GiftAttachment's null checks call an Intrinsics class from a package named l.x.c, using one-letter methods e and d. It is unclear what these are, and they probably do not match the Kotlin runtime the project builds against, so the class may not compile and is hard to read. The checks should use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker, with the descriptive method names. Null arguments to the constructor and setters should still be rejected, and parsed gift fields checked, as today. The other attachment, networking and view-model classes that share the problem need the same treatment.

GiftAttachment calls super(1) and then runs a null check on each of giftName, giftCover and gifAnimation before storing them. Each setter checks its argument under the name "<set-?>". When data is not null, the parse path reads gift_name, gift_cover and gift_animation with optString and checks each result before assigning it. Every check goes through l.x.c.Intrinsics, using e for parameters and d for expression values. That package's naming is unclear. It probably does not resolve against the real Kotlin stdlib, and a reader cannot tell which check is which.

I am keeping every call site and every message string exactly as it is, and only switching to kotlin.jvm.internal. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. I could drop the checks and rely on plain Java, but that would quietly change what callers see when they pass null, so I am keeping them. DefaultConstructorMarker moves to the same package. It is probably used by a defaults constructor elsewhere in the file, and I still need to confirm that.

There are edge cases. optString is expected never to give null here, as the existing comment says, so the expression checks should never fire. A missing key probably yields an empty string. When data is null, the fields stay untouched. The same package swap has to happen in CustomAttachParser, where c maps to checkNotNull, and in GsonConverterFactory, VideoGalleryAdapter and UserInfo2. PopularViewModelFactory also moves to the androidx lifecycle types, with its method renamed to create. There are probably more files still to check.

A test should pin down three things. Null passed to the constructor or to each setter throws, and the message names the parameter. The parse path fills all three fields from a JSON object. A null data object leaves the existing values unchanged.